The file-copy helper `Copy` in FileCacheHelper takes two parameters named `path1` and `path2`, so callers and readers cannot tell which is the source and which is the destination. I want clearer names, with the copy behaviour left exactly as it is.

`Copy(String path1, String path2)` checks that `path1` exists and opens a `FileInputStream` on it. Between those two steps it builds a `File` for `path2` and creates its parent directories if that file does not exist yet, and after them it opens a `FileOutputStream` on `path2`. So `path1` is the source and `path2` is the destination, but only reading the body tells you that. The javadoc `@param` tags carry the same opaque names and no descriptions.

I'll rename the parameters to `srcPath` and `destPath` everywhere they appear: the signature, the javadoc tags, the existence check, the `File` construction and both stream constructors. Java callers pass arguments by position, so renaming parameters does not break any caller, and I won't touch the method name or the loop. Behaviour stays the same. A missing source still returns false, and parent directories are still created only when the destination is absent. Any existing test of `Copy` should pass without changes. If I add one, it should check that content goes from the first argument to the second and that a missing source returns false.